Event-bus messages across the app are posted and matched by bare integer codes such as 51, 2, 7 and 55. Nothing says what each number means, which makes it easy to post a code that no receiver handles. Senders and receivers should refer to the same named tags.

ChooseBankListActivity posts the chosen bank as EventMessage code 51, and it also returns the bank as result code 1 with the "selBank" extra. Elsewhere, MainActivity compares getCode() against 4, 7, 2 and 57, and MineFragment switches on 17 and 55. Each pairing of sender and receiver depends on both sides typing the same magic number. I want every code to go through named constants in AppInfo.BusTag. Here the constant is SelectBank, and the file needs the AppInfo import. Each constant must keep the integer it replaces, otherwise the existing listeners for 51 stop firing. MineFragment uses these names as switch case labels, so the BusTag fields have to be compile-time int constants and not an enum. The setResult path and the "selBank" extra stay as they are.

The other call sites get the same rename, and I still need to check the receivers for 51 and for 64. A test should check that each BusTag value equals its old literal, especially SelectBank == 51.